The hand-written deserializers check for the end of an object with a bare -1 in their decodeElementIndex loops. That magic number hides intent and could drift from the library's contract. Each loop's end-of-object case should refer to kotlinx.serialization's own named end-of-structure value instead.

In RootSerializer.deserialize, the loop calls compositeDecoder.decodeElementIndex(descriptor) and switches on the result. The branch that ends the loop by setting decoding to false matches a literal -1. That is the value kotlinx.serialization returns when the structure is finished, but a reader has to know this already. The same pattern appears in the Content, Background, View and TextData serializers. I'll use CompositeDecoder.DECODE_DONE in the when branch and import kotlinx.serialization.encoding.CompositeDecoder. DECODE_DONE is a compile-time constant, so it still works as a when branch condition. This is better than a local constant because it ties the check to the library's own definition.

Behaviour should stay the same, since the constant is the same -1. The index-to-bit comments and the handling of repeated keys are untouched. Nearby comments that still say "-1 means the object ended" should probably be checked for wording. A round-trip test that decodes a Root with some fields missing should pin down that the loop still ends and defaults still apply.